Generated service clients in the aace stack extend a scattered set of base classes with different names: BaseServiceClient, ClientHandler, ServiceClientBase, ClientBase, ProxyBase, BaseClient, and even ResponseHandler. This makes the client layer hard to navigate. Every client, starting with NewsServiceClient, should share one common base class.

Today NewsServiceClient extends BaseServiceClient. Its siblings extend different handler classes, and OfflineMsgClient and ScheduleShareSrvClient extend the callback ResponseHandler. Yet they all follow much the same shape: a static ReentrantLock, a lazily created shared instance, and pack and invoke calls built on MessagePacker, with replies unpacked through ResponseNode except in SCClient, whose calls are all one-way notifies. The many base names are probably historical duplicates of one idea. I am folding them into a single RpcClient in the handler package, which names what these classes are. I am choosing that over keeping one of the existing names, since most of those names are vague and ResponseHandler reads like a callback.

For this file the change is only the import and the extends clause. It still needs a check that RpcClient exposes every protected member and invoke method that NewsServiceClient calls, with matching signatures. The clients not covered here must move as well. Any remaining references to the old bases also need a search. A compile of every client, plus one round-trip call through NewsServiceClient, should confirm behaviour is unchanged.